The recomposition dispatchers call an opaque helper, L.d_2.Y, to adjust the changed-flags mask before re-running each composable. The name gives no hint of what it does. Every dispatcher should call the named Compose runtime routine for this, so readers can see the intent and the code depends on a stable API.

In StringActionDispatch, each branch first computes changed by passing flags | 1 to L.d_2.Y. It then re-runs LinkText, ConfirmPrompt or ActionRow with text, action and the composer. What Y does is unclear from its name, but every restart dispatcher uses it the same way. That makes it almost certainly Compose's updateChangedFlags, which adjusts the mask before a restart. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not keep a local wrapper, because that would just be another unclear indirection.

The argument stays flags | 1, and each branch still passes the same text, action and composer, so the three composables are called with the same inputs. The same replacement is needed in ForwardingAction, ForwardingDispatch, StringDispatch, IntDispatch, DeferredAction, FlagDispatch and TypedDispatch. The remaining callers of L.d_2.Y still need a look. A test should check that each kind restarts the right composable with the processed mask.